The test profile update task turns each battery upload option into a bare integer code before passing it to the battery profile. A reader cannot tell which code means which event without looking elsewhere. If the battery profile's event definitions ever change, these numbers would silently drift out of step. The task should refer to each battery upload event by the same named definition the battery profile uses, so the mapping from option to event is readable and stays in sync. The codes sent and the conditions that trigger them must not change.

Today, when battery collection is on, the task reads each upload flag on pProfileTestDTO and calls setUploadEvent on the battery profile with a literal. Low battery gives 3. TA in/out gives 1 and 2. Power on gives 0, charging error gives 6, and specific level gives 7. After the thresholds are copied, 5 and 4 are always set, whatever the DTO flags say. The logic is fine. The problem is that these numbers mean nothing here, and they duplicate a meaning the battery profile type owns.

EventProfile.Battery probably already defines named upload codes for these events. I will replace each literal with the matching name: UPLOAD_LOW_BATTERY, UPLOAD_CHARGING, UPLOAD_DISCHARGING, UPLOAD_POWER_ON, UPLOAD_CHARGING_ERROR, UPLOAD_SPECIFIC_LEVEL, and for the unconditional pair UPLOAD_BATTERY_DRAIN and UPLOAD_FULLY_CHARGED. I still need to check each constant's value against the literal it replaces. A rename that moves a value, for example swapping charging and discharging, would change behaviour without any visible sign. I prefer referencing the owning type's constants over adding private constants or an enum in this task, because a local copy would just move the duplication rather than remove it.

Nothing else should change. The flag checks stay as they are, the call order stays as it is, threshold copying is untouched, and the two events set whenever battery collection is on are still set. Other callers that pass bare codes to setUploadEvent probably exist elsewhere and are worth a look, but they fall outside this task. A test should build a DTO with each flag on in turn, and then all of them together. It should assert that the battery profile ends up with exactly the expected numeric codes, including 5 and 4 when every flag is off. That pins down that the switch to named constants kept every value.